The quality-level events are keyed by `pf.StateEventType`, whose constants (LIST_INDEX, SCALE, STATUS) say nothing about quality levels. The dispatcher, parser and tests are hard to read as a result. Quality events should use a properly named event type in the `app.eventtype` package, with constants that say what each event means.

`QualityEventParser` extends `EventParser<StateEventType>` and switches on LIST_INDEX, SCALE and STATUS. These build a `ListIndexEvent` from the optional "levels" array plus currentQuality, a `ScaleEvent` from "currentQuality" (default 0), and a mode event from "mode". `StateDispatcher` switches on the same constants. The enum now lives in `app.eventtype` as `QualityEventType`, with LEVELS bound to `ListIndexListener`, CHANGE to `ScaleListener` and SWITCH to `StatusListener`. So I retype the parser to `EventParser<QualityEventType>` and map LIST_INDEX to LEVELS, SCALE to CHANGE and STATUS to SWITCH. The case bodies stay as they are.

This is a rename with no change in behaviour. The null-versus-empty handling of "levels" and the case-insensitive "manual" match must stay exactly as they are. `StateDispatcher` and the Kotlin dispatch test need the same switch, and other parsers such as Metadata, Item and Fullscreen move to `app.eventtype` types in the same pass. Callers of the old `pf` types probably still need a search. A test should show that CHANGE posts reach `ScaleListener`, and that a listener of the wrong type is refused.